The shop and table data models, the floor-tab adapter and the table-detail dialog are being converted to Kotlin. Their fields now carry the server's capitalised JSON names, and their listeners are plain properties. The shop map screen still uses the old lowercase accessors, `getXxx()` calls and `setXxx(...)` listener setters, so it no longer compiles against them. The screen needs to build and behave exactly as before. That means the same title, floor tabs, map picture, table markers, detail dialog and navigation with the same extras. A model rename should not change anything the user sees.

This screen reads a lot from the models. It builds the title from the first selected shop's name. It queries the table map with that shop's number plus the brand's name and key ID. It loads the floor picture twice, once for display and once as a bitmap for dimensions. For every entry in the floor's table-state list it inflates a marker and sets its status, money, name and special label. It places the marker using the X and Y coordinates scaled by the map size. On click it copies six fields into a fresh `TableStateBean` for the detail dialog. Every one of these reads goes through the old lowercase accessors or explicit `getDXCoordinate()`/`getDYCoordinate()` calls.

The models now expose capitalised properties such as `ShopName`, `ShopNo`, `BrandName`, `KeyID`, `ShopPicture`, `ListTableState`, `TableStatus`, `ConsumeMoney`, `TableName`, `TableNO`, `TableType`, `IsSpecialTable`, `DXCoordinate` and `DYCoordinate`. The old names don't resolve any more, so the build breaks here. The other call sites being updated alongside, the live-business screen, the use-situation screen and the status adapter, show the same pattern.

The fix is to move every access over to the new property names. I'm deliberately not adding `@JvmName` aliases or compatibility getters to the models. That would keep two names alive for one field and undercut the point of matching the JSON keys. Two non-model adjustments follow from the adapter and dialog conversions. First, `rvShopMapTitleFloorAdapter` and `tableDetailDialog` now take their listeners through the `onRvItemClickListener` and `onClickTableDetailListener` properties, so I assign the anonymous objects directly instead of calling setters. Second, the floor adapter's constructor probably wants a mutable list now, so I pass `content.toMutableList()`.

That second change needs care. `toMutableList()` hands the adapter a copy, not the response's own list. The click handler still indexes `it?.content` using the adapter's `selectPosition`, falling back to 0. That only works while the copy and the original keep the same order and length. Both come from the same response and nothing reorders them, so selection should still map to the right floor. The fallback to 0 when there is no adapter stays as it is.

The behaviour around the renames must not move. The special label still uses a case-insensitive match on "Y". Consumption detail still opens only when `TableStatus` exactly equals the localized ordered-status string. Margins still multiply X by `height` and Y by `width` as before. The intents still carry "organizationno", "TARNS_TABLE_BEAN", "TRANS_SHOP_ID" and "TRANS_BRAND_BEAN" with the same values. `selectShop?.get(0)` still assumes at least one shop. I also want to check that the Gson/serialization mapping for these models really produces the capitalised fields from the server response. If the names don't line up, every field silently comes back null and the screen shows blanks rather than failing.

For verification, the build must compile. Then a manual or instrumented check should cover several things on a response with several floors. The title should include the shop name. Switching floors should swap the picture and markers. Markers should land at the scaled coordinates and show money, name and the special label for "Y" and "y". Tapping an ordered table should reach the consumption detail with the right extras. The use-situation path should also open with the shop number and brand.